The shared fragment base class is getting a renamed hook API, and every subclass across the app must follow it. The layout hook, the view-setup hook and the loading indicator helpers get new names, and analytics goes through one common `analytics` property. Until every fragment, Kotlin and Java alike, uses the new names, the app will not compile.

This settings fragment overrides `getLayoutResId()` to supply `R.layout.new_settings_layout`. In `onCheckedChanged` it sends its AutoVideo and Push on/off events through `eventTracker().sendEvent(...)`. Other fragments reach the same tracker through a `tracker` property, so the access pattern is already inconsistent. The base class now names the layout hook `getLayoutId()` and probably exposes the tracker as `analytics`. Here I rename the override and switch the four `sendEvent` calls to `analytics`.

The event strings and the calls to `profileViewModel.setLoading` and `setNotificationsEnabled` stay exactly as they are. Sibling fragments need the same treatment. `QuickAddFragment` also needs `initViews` in place of `initializeView` and `showProgress`/`hideProgress` in place of `showLoading`/`hideLoading`. The Java `ComponentManagerFragment` subclasses need `getLayoutId` too. Any leftover override of an old name would break the build, so a full compile is the main check. A test should confirm each switch toggle still sends the same event name as before.